When a second note is saved into the same book, its cover screenshot overwrites the first note's cover, because covers are stored per book and not per note. Both notes then show the same image, and the first note loses its own page. Each note should keep its own cover, so that a book holding several notes shows each one correctly.

The collector that runs after a hand-account note is created calls viewModel.uploadScreenshot with the stickerView, the key "${activity.mBid}", and an UpdateNoteCoverCallback for the note. mBid is the book id, so every note in a book uploads its screenshot under the same key. The second save probably replaces the stored image, and the first note's imageUrl ends up showing the newest page. The fix is to key the upload by the created note's own id, value.id, which the callback already receives. I won't try to make the image URL unique some other way, such as with a timestamp, because the note id is stable and already belongs to the note. I still need to check how uploadScreenshot and the server turn that key into a URL, so that two notes never map to the same address.

The existing save test in SaveJobsTest should go on to pin this down. After the first note "春游" saves, the test reads its cover bytes. It then makes a second note "下雨" from the templates in the same book and lists the book's notes with getBooksBotesList. The two imageUrls should differ. The first cover's bytes should be unchanged, and the second cover's bytes should differ from them, which also catches a case where two distinct URLs still serve the same file.